The sprite and text classes refer to the graphics and font types by one-letter names such as `o`, `p`, `j` and `javax.microedition.c.j`, and they call methods like `a()` and `d()`. Nobody can tell what a call does without tracing it. The code should use the readable graphics, image and font API names across the codebase, and rendering behaviour should not change.

Today `TextGrid` imports `javax.microedition.gfx.o` as its graphics type. It takes a font of type `javax.microedition.c.j`, builds the line pitch from `font.d()`, and draws through `draw(o g)`. The same opaque names appear in `TextSprite`, `TextLayout` and `MessageDialog`. The font type shows up under two packages: `javax.microedition.c.j` in the sprites and `javax.microedition.gfx.j` in `TextLayout`. The goal is readability, so I move everything onto one set of descriptive types: `Graphics`, `Image` and `TextFont` in `javax.microedition.gfx`. The methods become `getHeight`, `stringWidth`, `charWidth`, `setFont`, `drawString`, `drawImage`, `getFont` and `createImageFromName`.

This has to be a pure rename with no change in meaning. `font.d()` becomes `getHeight()`, so `cellHeight` and the lines-per-page math in `TextGrid` stay the same. A page height below one line pitch still yields zero columns, as the comment says. I am leaving that case alone here.

The change touches several other things too. `TextGrid` passes its font on to `TextSprite` and to `StringSplitter.splitByMeasure`, so `StringSplitter` probably needs the same retyping. Every `Drawable` implementer has to switch to `draw(Graphics)` together, or the build breaks. The check is that the project compiles and that text measurement and paging give the same results as before.